In the image picker's background loading thread, the local variables for the media URI and the content resolver use the "m" prefix, which the code reserves for member fields. This makes them read like fields. They should be named as plain locals so the code reads consistently with its conventions.

Inside the Runnable started from SelectImage, the worker thread declares mImageUri, set to Media.EXTERNAL_CONTENT_URI, and mContentResolver, taken from context.getContentResolver(). Both are locals that exist only inside run(). The "m" prefix suggests instance fields, which is misleading when reading the query call that follows. I rename them to imageUri and contentResolver. The query is left exactly as it is: same projection, the image/jpeg or image/png MIME filter, and ordering by Media.DATE_MODIFIED descending. Nothing about the cursor handling changes.

SelectImages has the identical block, so I rename the same two locals there to keep the two pickers aligned. Otherwise a later edit to one would diverge from the other. Before renaming, I should confirm that no field named imageUri or contentResolver exists in either class, or the new locals would shadow it. Because behaviour is unchanged, no new test is needed beyond checking that both screens still compile and list images.